The fail screen shows no gift pack icon, even though the other menu screens now show the pack icons whenever packs are switched on. A player who has just failed should be able to open the pack offer from there and return to the fail screen afterwards.

Right now Fail_0's paint draws only the grey huiSe overlay and fail_bg centred at 240, 360. Its OnTouchPressed does nothing and returns false. The aircraft choice, level choice and upgrade screens already share static helpers on new_choosePlayer_0. One helper paints the pack icon at x 240 and the starter pack icon at x 420 on a given row, both only while tt.showLiBao. The other opens the matching scene and sets its typeOfCome. I'll reuse those helpers rather than copy the drawing and hit tests into Fail_0. That way the showLiBao_chaoJi / showLiBao_haoJin choice stays in one place.

On the fail screen I only want the pack icon, not the starter one, on row y 560. I paint it after fail_bg so it sits on top. For the return I pass typeOfCome 5, which the other screens don't use (they use 0, 1 and 4). I still need to check that new_liBaoChaoJi and new_liBaoHaoJin_0 map 5 back to Fail_0 when they close. The press handler keeps returning false, as it does now. When tt.showLiBao is off, nothing is drawn and presses are ignored. A test should check two things. Tapping 240, 560 on the fail screen opens the pack the switches pick, and closing it returns to the fail screen. Tapping 420, 560 opens nothing.